On the profile page, a confirm dialog raised by the page's script, such as "Delete this boat?", shows only an OK button. If the user presses back or taps outside the dialog, the script never receives an answer. Dismissing the dialog should count as declining, so the page is not left waiting.

In GCAccountProfileFragment, the WebChromeClient overrides onJsConfirm and builds a native AlertDialog with a single OK button whose click calls result.confirm(). It returns true, which tells the WebView that the app now owns the JsResult. The dialog can still be cancelled by back or by a tap outside it, and that path calls neither confirm nor cancel. The page's confirm() call then goes unanswered. The safe meaning of dismissing a confirm is "no", so cancellation should resolve the result as declined.

I could add a second Cancel button. That changes the OK-only design the comment describes and still leaves back and outside taps unresolved. An OnCancelListener that calls result.cancel() covers exactly the paths that are missing today. I'll also update the comment so it states that dismissing declines. A test should open the profile, call onJsConfirm, cancel the latest AlertDialog, idle the looper, and assert the JsResult was cancelled.